The training group settings screen builds its tab strip with the MagicIndicator library, but it refers to that library through short, unclear names such as aj.a_2, bj.a_2, bj.c_2, bj.d_2, cj.b_2 and wi.e_2. Nobody reading the screen can tell what these types are, and other screens are moving to the library's real navigator, adapter, indicator, title-view and pager-binding classes. This screen should use those same public types, so it reads like the rest of the app and builds against the library as published. The tabs should look and behave exactly as they do now.

In the group settings setup, the activity creates a MagicIndicator and a ViewPager. It builds the navigator as an aj.a_2 with adjust mode off and zero left and right padding. The adapter is an anonymous bj.a_2 whose getIndicator returns a cj.b_2, configured with mode 1, the bkt_red_49 colour and a 4dp line height. Its getTitleView returns a ScaleTitleView coloured bkt_gray_53 when normal and text_color_dark when selected. The indicator is tied to the pager through wi.e_2.a(magicIndicator, viewPager). Going by how they are called, these names probably map to CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ViewPagerHelper.bind. The names give no sign of that, though, and the other screens being moved over already use the real net.lucode.hackware.magicindicator classes.

I'll import CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ViewPagerHelper from the library. Then I'll replace each unclear type with its library counterpart. The MagicIndicator import already points at the real package, which supports doing it this way. I could add thin local wrappers, but the other screens call the library classes directly, so that would be an extra layer for no gain. All the settings calls stay as they are: setAdjustMode(false), the paddings, setMode(1), setColors, setLineHeight and the title colours. That keeps the tab strip looking the same.

ScaleTitleView is returned where IPagerTitleView is expected. I need to check that it still implements the library's title-view interface rather than some other type, or the method won't compile. The same applies to any custom view elsewhere in this file. The indicator setter values keep their meaning only if LinePagerIndicator really is what cj.b_2 was. Mode 1 should be its wrap-content mode, but I'll confirm that against the library. The binding call has to stay before setAdapter on the pager, in the same order as now.

Further files are moving off the old names in the same way. Once every caller is converted, the old types can probably go, but that needs a project-wide search first. For testing, the main check is that the module compiles. Beyond that, a UI check on this screen should confirm a few things. The tabs should not stretch to full width, because adjust mode is off. The red underline should track the selected tab at 4dp. Tapping or swiping should keep the indicator and the pager in step.